The live sessions screen no longer builds against the shared fragment base class, the generated binding classes and the role-check helper that the app's other screens, such as the mobile-number linking and OTP verification fragments, have already moved to. Please bring it in line so it compiles and behaves exactly as before. Teachers should see the add-session button only when the "enabled" argument allows it. Role-dependent tab titles and the loading flag must stay correct. The "Live sessions" toolbar title should still appear only when the screen is hosted by LiveSessionsActivity.

`LiveSessionsFragment` is still written against the old base fragment contract. It overrides `getLayoutResId` and overrides a `setupViewPager` hook. It takes a `TabbedPagerBinding` from the old `databinding` package. It reads the role through `currentUser.role` and checks it with `Utils.isTeacher`. For the toolbar it calls `setupToolbar` and `setToolbarTitle`. The sibling fragments have already moved on. `MobileNumberLinkingFragment` and `VerifiyOtpLinkingFragment` now use `getLayoutId`, `onLayoutReady` and numbered binding classes under `app.databinding`. `LiveSessionsActivity` itself now casts to `FrameLayoutBinding5`. Because the host and siblings have moved, this fragment is the piece that no longer lines up.

The binding and layout renames are mechanical. I switch to `app.databinding.TabbedPagerBinding2` for the generic parameter, the `lateinit` field and the `onBindingReady` signature. I rename the layout override to `getLayoutId`, still returning `R.layout.live_sessions_fragment`.

The view pager hook needs more care. The base class apparently no longer exposes `setupViewPager` as something to override, and it offers `onLayoutReady` as the post-binding callback. I could inline the whole pager setup into `onLayoutReady`. I would rather keep `setupViewPager` as a private function and have `onLayoutReady` delegate to it. That keeps the adapter, mediator and FAB wiring together and readable. The risk is ordering. `setupViewPager` dereferences `binding`, reads `tabs` through `configureTab`, and reads `canCreateSession`. Those values are assigned in the method that reads the "enabled" argument. I still need to confirm in the base class that `onBindingReady` and that argument-reading method both run before `onLayoutReady`. If they don't, the `lateinit` `tabs` or `binding` access throws, or the FAB visibility is computed from the default `false`.

For the role check, I replace `Utils.isTeacher(currentUser.role)` with `AmountFormatter.isTeacher(preferenceStorage.role)` everywhere it appears: FAB visibility, the loading flag and the tab-array choice. The helper's name is unclear for a role check, but it is the entry point the rest of the migration uses. I should confirm that `preferenceStorage.role` carries the same value `currentUser.role` did, and that it is populated by the time the fragment starts. Otherwise teachers would silently get the student tabs and no FAB.

On the toolbar, `setupToolbar` becomes `resetToolbar` and `setToolbarTitle` becomes `setToolbarTitleRes`. The `activity is LiveSessionsActivity` guard stays, so other hosts keep their own title. I should check that `resetToolbar` does not clear a title another host set earlier. The `ActivityResult` launcher registration at construction and the `viewModel.searchQuery` assignment stay as they are.

A test should cover FAB visibility: visible for a teacher with "enabled" true, hidden for a teacher with it false, and hidden for a student either way. It should check that `viewModel.loading` mirrors `canCreateSession` for teachers and is false for students. It should check that the teacher and student tab arrays are picked by role and have an entry for every pager page. It should also check that the "Live sessions" title is applied only under `LiveSessionsActivity`. Finally, a lifecycle check that `onLayoutReady` never runs before `tabs` and `binding` are set would catch the ordering risk.